The Crown of Three Flames (Венец Трёх Пламеней) drops the demon flags when a buff is created, so all three crown effects stay off. The action bar also shows only a generic "усиление активно" line. Players should get the effects of the demons that were present and see the remaining time and per-demon markers.

Right now the Buff constructor takes a boolean[] d but ignores it. It sets katenakh, gulfagor and vitelas to false, and a comment says the demon flags are deliberately not carried over. So every crown buff behaves as if no demon stood at the seal. Further down, the code already builds a crown string from b.until minus clock, rounded up to seconds, plus ◆/◇ for each flag. Then it throws that string away and sends a fixed message through PartyUltimate.hint.

The fix is to copy d[0], d[1] and d[2] into the three fields and to send crown instead of the fixed text. I keep the string that is already built rather than making a new one. I should check that every caller passes an array of length three in the same order as the fields. The cast test should no longer expect the old literal. It should match an action-bar line of the form "§6Венец Трёх Пламеней §7<n>с §6■◆◆◆" when all three demons were at the seal.